The scheduled events screen does not fit the fragment base class it extends or the components that supply its dependencies. It overrides lifecycle hooks the base does not drive, calls list and grid methods with unclear short names, and asks its component for providers and types that are not the ones wired up. The screen should build, take part in the normal fragment lifecycle (create, start, destroy, intent launching), build its peer from the fragment component, and keep its grid and scroll position across configuration changes. Today it cannot be relied on to do any of this.

Right now the fragment calls into hooks like performCreateView, performActivityCreated, performStopInternal and performDestroy, and it routes intents through onNewIntent. The new TracedFragmentBase drives none of these. It overrides onCreate, onStart, onStop and onDestroy, and moves its hostLifecycle (a TrackedLifecycle) through CREATED, STARTED and DESTROYED. It also declares an abstract createModule returning FragmentComponentManager, and its getLifecycle returns TrackedLifecycle. So the screen's overrides either hook into nothing or clash with the base signatures. The fix is to move each piece of work onto the real platform callback and call the matching super.

The view creation stays in onCreateView and calls super.onCreateView. Restoring ScheduleScreenRenderer from the "STATE_SCHEDULE_SCREEN_RENDERER" parcel still happens before inflation and before updateViews, now parsed against ScheduleScreenRenderer.DEFAULT_INSTANCE. A missing key or a null parcel still leaves the renderer untouched. Reading "ARG_FILTER_TYPE" moves into onCreate and uses getArguments() in place of a field read, so null arguments or a missing key keep the peer's current filter. The block that restores the screen from networkOperationView's state moves from the old stop hook into onStart. I pick onStart over onStop because that work shows the screen again. The destroy path calls super.onDestroy and sets destroyed only if that returns normally. The base moves hostLifecycle to DESTROYED before calling its own super, so the order still holds.

Intent launching goes through startActivity in place of onNewIntent. Internal intents pick up trace propagation and then reach super.startActivity. PostCostreamFragment gets the same treatment, so both screens stay consistent. The unclear RecyclerView and GridLayoutManager calls become their named forms: addItemDecoration, setLayoutManager and setAdapter, with the adapter cast to RecyclerView.Adapter. In onConfigurationChanged, findFirstVisibleItemPosition is read before setSpanCount with the new lc_scheduled_events_columns value. Then invalidateItemDecorations runs so the spacing is measured again, and scrollToPosition puts the user back. That ordering has to stay. One edge case still needs a look: what happens when the list is empty and no visible position exists.

Peer construction has to match the new ScheduledEventsFragmentPeer constructor. It takes StreamingService, InteractionLogger, CommandRouter, ThumbnailLoader, Navigator, EventTimeFormatter, AccountService and Executor. On FragmentComponent the app-level part is appComponent, so I read liveStreamServiceProvider, visualElementLoggerProvider, commandRouterProvider, timeFormatterProvider and accountStateProvider from it. The activity-level providers come from activityComponent as before. The trace sections around component and peer creation switch to TraceSpan from Tracer.beginSection, with the same ids and labels. createModule returns a FragmentComponentManager built with the fragment and true, and the inflater wrapping uses FragmentContextWrapper. I could keep the old performX names and add forwarding shims in the base, but that would keep two lifecycle vocabularies alive. Overriding the real callbacks is simpler and matches what the base already does.

Other things need checking as well. onCreate, onStart and onDestroy are now final here, so nothing below may need to override them. The comment on the destroy path still says performDestroy and should be updated. The overload that forwards to startActivity also propagates before delegating, so an internal intent can be propagated twice; that is worth checking. The peer's other fields, such as networkOperationView.c, are read as before.

Tests should cover a saved parcel restoring the renderer so the title shows after onCreateView, and a null parcel leaving the renderer as it was. They should check that ARG_FILTER_TYPE sets the filter in onCreate, that onStart restores the loading or error state, and that a column-count change keeps the first visible item. They should also check that destroyed is set only after a normal destroy, and that internal intents passed to startActivity get trace propagation.